Tidy up the view setup and query-building code in ProcessTextActivity. Right now it carries leftover clutter: a bare numeric API level in the status-bar check, explicit casts on every view lookup, a throwaway local that only holds the selected text as a string, and a redundant string conversion on a value that is already a String. None of this changes behaviour, but it makes the code noisier and harder to read and maintain. The wanted outcome is the same runtime behaviour (transparent status bar, same views wired up, same translation requests) with cleaner, more idiomatic code.

In initView the activity checks Build.VERSION.SDK_INT >= 21 before making the status bar transparent and extending the layout under it. The literal 21 is exactly what Build.VERSION_CODES.LOLLIPOP names, so switching to the constant keeps the comparison identical while saying what the threshold means. Below that, nine views are fetched with findViewById and each result is cast to TextView, ImageButton, CheckBox or LinearLayout. Because findViewById is generic when the project compiles against a recent enough SDK, the result type is inferred from the field, and the casts are just noise. I'd rather drop them than keep them for consistency with older style.

Further down, where the selected text is processed, the code copies text.toString() into replaceQuery and then passes that single-use local to StringUtil.toLowerCaseFirstOne. Inlining the call removes a variable whose name suggests a replacement that never happens. The result, query, is already a String, so calling query.toString() before JinshanParseUtil.isEnglish is redundant; passing query directly gives the same value.

Edge cases are few. Removing the casts only compiles if findViewById is the generic version, which depends on the compile SDK; that probably holds, but I'll confirm the build configuration, since otherwise the casts must stay. Each field's declared type must match its view in the layout, exactly as the casts already assumed, so a mismatch would still fail at runtime in the same way. Inlining text.toString() keeps one conversion and a single evaluation, so nothing changes if text is null or empty compared with today. The URL encoding, the English check and the language labels ("英语", "中文") stay exactly as they are.

No other file needs to change. There is no new behaviour to test; a quick check should confirm the activity still opens over transparent status-bar chrome on API 21 and above, that every button and checkbox still responds, and that English and non-English selections still reach the right endpoint with the first letter lowercased.